The suggestions screen's background-music list no longer compiles. It still reads the database's music list through a property and hands it straight to the player music adapter. It should load the music list and fill the adapter as before, matching the other screens that show this list.

In initRecycleViewBackgroundMusic, SuggestionsActivity reads MyDatabase.getInstance(this)!!.allMusicModel and passes mMusicBackgroundModels straight into the PlayerMusicAdapter constructor. The database access now appears to be a function, getAllMusicModel(), judging by the same switch in PracticeActivity and MeditateView. The adapter probably wants a mutable list, while the stored field is likely a read-only List. I mirror the PracticeActivity edit: call getAllMusicModel() and pass mMusicBackgroundModels.toMutableList() to the adapter.

The copy means the adapter holds a different list instance from mMusicBackgroundModels. Code that indexes mMusicBackgroundModels by mPositionMusic still sees the same order, but in-place edits made inside the adapter would no longer show in the activity's field. That part still needs a look. The `!!` on getInstance stays as it is.

A test should open the suggestions screen and check that the music list fills with every track from the database. It should also check that choosing an item updates mPositionMusic to the matching entry.